The options screen has no way to pick how the game connects to the network, and the connection choice is not kept between sessions. Players on networks that need a gateway or proxy should be able to choose their connection type in the settings and have it remembered.

Today `settings` holds three bytes: 音乐 and 音效 as indexes into toggleNames, and 音量 as an index into levelNames. loadOptions reads them and saveOptions stores them in the "option" store. The connection mode lives only in the static `HttpRequest.useProxy`, which starts at PROXY_INIT. So nothing on the options screen touches it, and a player's choice would be lost on restart. I want a fourth settings byte that indexes into GameStrings.connectionOptions and is exactly `useProxy`. A separate record would mean a second store to keep in step, and keeping it alongside the other settings means it is saved the same way. Its default is 0. The gateway address itself has a built-in default that a MIDlet property can override, and needs no setting.

loadOptions probably still needs a look. An "option" record written earlier holds only three bytes, so reading the fourth must not fail. After loading, and after the player changes the option, the value has to be copied into `useProxy`. The settings screen must also range over connectionOptions and not over toggleNames. A test should save a non-zero connection, reload it, and check both `settings[3]` and `useProxy`. While here, I'm correcting the loadRecord comment, which says record 1 but actually reads record slot + 1.